The thrown-block renderer compares the entity's phase against bare numbers, 1 for held and 2 for thrown, so a reader has to guess what each number means. The held-phase easing code also calls the current position "eased" before any easing is applied. Both should read plainly, and rendering must stay exactly the same.

In render, ThrownBlockRenderer checks entity.phase() == 1 together with a non-null holder to pull the block toward ThrownBlockEntity.holdPoint. It then checks phase() == 2 to apply the tumbling spin. Those literals only mean something if you go and read the entity class. I want to compare against the entity's own named phase values, HELD and THROWN, so the renderer and the entity share one definition. If the entity's numbering ever changes, the renderer then cannot silently drift. I still need to confirm that HELD equals 1 and THROWN equals 2, so the behaviour stays identical.

The local called eased holds getPosition(partialTick), which is the raw interpolated position. The easing only happens afterwards, through the lerp toward target by t. Calling it pos describes it correctly. The clamp math, the 0.3 offset, the 1.2 range, the 0.45 centre translate and the 18-degree spin rate all stay as they are. This is purely a readability change, so no test should see a difference. A quick in-game check that a block still eases into the hand while held and still tumbles after being thrown is enough.